The payment flow can crash on the result path. If the Alipay pay result cannot be turned into a map, or the backend's reply to a payment request has data that does not parse as JSON, the code reads from a null object and the app fails instead of reporting a failed payment. In addition, the network service layer's methods for creating a prepay order and querying a payment result have been reorganized and renamed, and this payment code still uses the old calls. Payment should keep working against the current service API and fail gracefully on missing or unparseable results.

In PayHelper there are two places, both under the `case 1:`/`case 2:` branches, where the code calls `payResult.get("alipay_trade_app_pay_response")` without checking `payResult`. If the parsed Alipay result is null, that throws. The same risk exists in the callback that reads `status`. There, `JsonUtils.parseMap(response.getData())` is probably able to return null, since elsewhere its result is checked against null. The code then calls `json.get("status")` directly. In both spots I add a null check. For `payResult`, it goes in front of the `instanceof Map` test, so a null result falls through with `tradeNo` left empty, just as a non-map value already does. For `json`, a null map gives a status of 0, which is the same default `IntegerUtil.toIntOrDefault` uses, so it takes the non-success path. The later `json.get("message")` only runs when status is 1, and that cannot happen with a null map, so it needs no guard of its own.

The service calls also have to follow the reorganized API. The upload service's order call becomes `requestPrepay`. The file service's single `queryPayResult` is split by key. This class queries by Alipay trade number, both on first use and in the delayed retry `Runnable`, so both calls move to `queryByTradeNo`. The payment fetcher that queries by order number uses `queryByOrderNo` instead. I keep the existing callbacks and the retry structure unchanged and only change which method they are handed to.

A test should check three things. A null or non-map pay result must not throw and must leave the trade number empty. A response whose data parses to null must be treated as status 0. The trade-number query and its retry must both hit the trade-number endpoint.